The helpers under app.bakery.ui, starting with the dropdown click listener, still take a pin-reset binding type. The active-shift edit-shift dialog actually uses the generated edit-shift dialog binding. The module should compile against that binding so the listeners work on the dialog's views.

DropdownClickListener imports app.pinreset.FragmentPinResetBinding and stores it as its binding field. Its only job is to open an AutoCompleteTextView's suggestion list on tap, and both values of which behave the same. The views it touches live in the edit-shift dialog that ActiveShiftFragment builds, and that dialog's generated class is com.jalvonex.gatesaflow_bakeryapp.databinding.DialogEditShiftBinding. The pin-reset type is the wrong class for this dialog. DateTimePickerClickListener, TimePickedListener and DatePickedListener get the same retyping, so the fragment can hand one binding to all of them.

The smallest fix is to swap the import and retype the field and constructor, and leave the logic alone. I'm keeping the constructor parameter name as it is. That looks odd, but renaming it adds nothing. Still to check: the view ids that onClick reads under which must exist on DialogEditShiftBinding, and the callers in ActiveShiftFragment must pass that binding. A test should tap each dropdown in the edit dialog and confirm its suggestion list opens with no typing.